The negated query operators NOT_STARTS_WITH, NOT_EQUAL and NOT_EXISTS show the same display names as their positive versions. Anyone reading operators by display name, in a UI or in serialized output, cannot tell a negated condition from a plain one. Each needs its own distinct name.

In QueryConstraint's operator enum, each constant carries a displayName, documented as the operator's display name. Three negated constants reuse their positive partner's string: NOT_STARTS_WITH says "startsWith", NOT_EQUAL says "equal", and NOT_EXISTS says "exist". Anything that renders or matches on displayName therefore collapses each pair into one. This looks like a copy-paste slip. I give them "notStartsWith", "notEqual" and "notExist", keeping the camelCase style of the positive names, and I leave those positive names untouched.

The fix belongs in the enum's constructor arguments, not in any code that reads displayName. I still need to check whether anything looks operators up by displayName, for example a reverse mapping or a parser. If so, an ambiguous lookup probably resolves to the first match today, and that lookup changes too. Stored or client-side data holding the old strings may also need review. A test should confirm that every enum value has a unique displayName and that the three negated names are exactly these strings.